The slide show canvas is hard to follow because several names don't say what they hold or do. The selected-thumbnail index is called `selectedIndex2`. The background thread is `loaderThread2`. A method that scrolls the enlarged image is called `validateSearch`. Locals reuse names like `index2` and `record` for unrelated things, and backspace handling compares against a bare 42. The canvas also refers to `PageList` fields by names that may no longer match that class. Please make the names describe their roles and line up with `PageList`, with no change in behaviour.

This canvas keeps a byte holding which thumbnail in `thumbs` is selected. It is clamped against `pageList.pagePaths.length`, used to size and draw the zoom image in `makeZoomImage`, used to pick the thumbnail passed to `showImage`, passed to `drawZoomHint`, and stepped up and down in the selection switch. All of that runs through a field named `selectedIndex2`, which says nothing about thumbnails. The thread built in the `selection == 0` branch and started from `paintOverlay` is `loaderThread2`. The most misleading name is `validateSearch`. Its own comment says it scrolls the enlarged image by up to 20 pixels and returns false when nothing is left to scroll, and both callers use it exactly that way before moving the selection. Nothing in it validates or searches.

I want to rename these to match what they are: `selectedThumb`, `refreshThread` and `scrollEnlarged`. I'll rename the locals too. In the navMode 1 branch, `index2` counts lines equal to "-1", which are image placeholders, so `images` reads better there. In `drawZoomHint`, the parameter becomes `index` and the variable named `record` becomes `hintY`, since it only holds the y coordinate for the zoom hint. The backspace check compares the key against 42. That is the star key code, so I'll use `KEY_STAR` from the canvas base class, which has the same value.

The canvas also refers to `PageList.history` and `pageList.subEntries`. No other file is being touched, so these references have to match what `PageList` exposes today, and I believe those are `specialIndexes` and `recordIds`. I still need to check `PageList` to confirm the names and that the types match: a static vector-like field for the history position and an instance collection with `size()` for items. Every use of `historyPos` bounds and `itemIndex` bounds should move to the new names together, including `getLastHistoryLine` and the page-change reset.

A find-and-replace is riskier than it looks. `selectedIndex2` appears inside arithmetic and inside the ternary clamps. In the navMode 1 branch the local `index2` and the field sit next to each other, with the field assigned from the local and then the local reset to 0. I have to keep the two separate so that `imageIndex = selectedThumb - images` still means the same thing. I must also leave `this.selectedThumb = -1` in the reset paths as it is, and keep `refreshThread` created only when `selection == 0`, so `start` still runs once per instance. The comment there still calls it the loader thread. That wording is harmless, but I'll leave it as it is to keep this change purely about identifiers.

Renaming `selection` and the other short field names is tempting, but they are used far more widely and their meaning is less clear to me. I'll limit this pass to the names whose purpose is obvious from the code around them, so the change stays easy to review.

The real check is that the class compiles against the current `PageList` and that behaviour is unchanged. A useful test steps through a page with several images and sub-entries. Paging down should scroll an enlarged thumbnail in steps of at most 20 pixels before moving on. `itemIndex` should stop at `recordIds.size() - 1` and jump to `size()` when leaving the page. The selected thumbnail should stay clamped within `pagePaths`. `historyPos` should never go past `specialIndexes.size() - 1`. Backspace with both -8 and the star key should still delete a character.